On the balance-check screen, each time the screen is resumed and the previous medium-rectangle banner never loaded, a fresh banner is put into the ad container beside the old one. Empty or duplicate ad views pile up. The container should hold only the current banner.

Right now, in this path of CheckBank_Balance_Activity_five, I create a new AdView, assign it to AdManager.mediumRectangleAdView, set the size to AdSize.MEDIUM_RECTANGLE and add it to adLayout before calling loadAd. If an earlier resume took the same path and its banner never loaded, that old AdView is still a child of adLayout, so the new one gets added next to it. Clearing adLayout with removeAllViews just before addView keeps exactly one banner. That is simpler than finding and removing the stale AdView by reference, because the static field has already been overwritten with the new one. I should check that adLayout contains nothing else that must stay.

MainActivity and Mobile_Tools add the shared AdManager.mediumRectangleAdView the same way, so they need the same clearing. I'm not sure whether the old AdView also needs destroy() to free its resources, so that still needs a look. A test should resume the screen twice with ad loading failing and confirm adLayout has one child, and that this child is the current AdManager.mediumRectangleAdView.